Stored lists such as the ads under "app_ads" are read through a cross-process locking helper. I want them read straight from the default shared preferences that the storages write to, with the same results: a missing key gives an empty list, and items keep their stored order.

In the base fragment, the ads list is built with CrossProcessLock(context, 6).loadList(AdModel::class.java, "app_ads"), and an empty list shows nothing. The same helper is used for ads at checkout in PaymentWebEventListener, for categories and payment methods in SettingsCallbacks, and for currencies in SchemaStorage. What these callers need is a reader for lists kept in the default shared preferences: each item is Gson JSON, and the items are joined with the storages' separator. So I am adding a small reader in the prefs package, next to PreferenceNames, with a readList(type, key) method. It keeps the same constructor shape, including the kind value 6, so each call site only swaps the class and method name.

For a missing key, getString returns an empty string, and splitting that yields no entries, so the base fragment still gets an empty list and shows no ads. A test should check two things. First, an absent "app_ads" key gives an empty list. Second, stored entries come back as AdModel objects in their stored order.